Sending selected elements to a new or existing diagram from the UML diagram panel puts the elements into that diagram, but the diagram then disappears from its owner instead of being registered with it. The target diagram should end up listed in its owner so users can open and keep working on it.

In UmlDiagramPanel, both the SendToNewDiagramEvent branch and the SendToExistingDiagramInfo branch resolve the target diagram, call addElementsToDiagram, and then call removeDiagramObject on the current diagram's owner. That last call is backwards: it detaches the very diagram we just populated, so the user ends up with elements sent to a diagram that the owner no longer tracks. The fix is to call addDiagramObject in both branches. Deleting the call altogether would not do for the new-diagram case, which probably needs registering. For the existing diagram, adding it again may create a duplicate entry, so I still need to check what addDiagramObject does when the diagram is already present.

The same inverted call appears in many places: loaders, importers, diagram builders, MainController and the creator actions. Some of their comments even describe detaching the diagram when the intent is clearly to add it. All of these change together, and those comments should be rewritten to say "added". A test should send elements to a new diagram and to an existing one, then assert that the owner contains the diagram afterward and holds only one entry for it.